Composable lambda holders are built and typed through the cryptic `f0.f_2` name across screens, chart code and tests, which makes call sites hard to read and search. Give this wrapper a descriptive, importable name and use it everywhere, including the date field test's label, without changing behavior.

Today the date field test builds its `label` with `f0.f_2(1, { c, _ -> (c as Composer).show("Text", "Start") }, false)`. That is a key, a composable body, and a tracking flag. The same form is used in the chart tests, the forms tests, the paged list route content, `ReportControls.divider`, the `AxisGraph` parameters and the top-level lambda slot values. The name `f0.f_2` tells a reader nothing. I want one clearly named class, `lambdas.ComposeLambda`, that keeps the same three-argument constructor, so each call site only changes its type name and gains an import.

Aliasing the old name at each use would keep the meaningless identifier alive, so I'm renaming everywhere instead. Every reference has to move together, including the ones in files I haven't opened yet. I'll grep to be sure nothing still refers to `f0.f_2`. This test needs no new assertions: it should still compile and show "Start" through `DateField` exactly as before, which confirms the rename didn't change behavior.